On the reason list, opened from a ticket's detail screen with the reason field, checking a reason that needs an explanatory text does not leave its text field open. The field may flash open, but as soon as the list lays out again it is hidden, so the technician cannot type the required text. Checking a reason that needs a text should open its field and keep it open through redraws. Rows for reasons that need no text, or that are not checked, should keep the field hidden, and a recycled row should never show a field left over from another task.

Right now `ServiceTaskAdapter` forces `subtitleEditText` to `View.GONE` on every bind, so that a recycled row does not carry an open field over. Whatever opens the field when a row is checked, probably `setCheckChanged` or the radio's listener, is undone at the next bind. Checking a radio triggers a relayout, so the field closes right away. There is a second problem in the same bind. The checkbox and radio keep the listener from their previous bind while `setChecked(mSparseBooleanArray.get(position))` runs. On a recycled row that old listener closes over the earlier task's `item` and `subtitleEditText`, and it can record or act on the wrong task.

Simply dropping the reset to `GONE` would bring back stale open fields on recycled rows. Instead I derive the visibility on every bind from this row's own state. The field is visible only when `mSparseBooleanArray.get(position)` is set and `item.getTextrequired()` is greater than zero, and it is `GONE` otherwise. That keeps the promise that a recycled row does not keep an open field, and it makes the field survive redraws. For the listener problem, I clear the listener with `setOnCheckedChangeListener(null)` on both the checkbox and the radio before calling `setChecked`. Then I attach the fresh listener for the current item, so restoring the flag fires nothing belonging to another task. The comment about tag ordering no longer describes the guarantee, so I reword it. One edge case still needs a look: `getTextrequired()` could be null for some rows, which would break the `intValue()` call.

The test marks task T04 with `setTextrequired(1)` and puts the ticket in the ARRIVED state. It opens the measure screen through the detail's reason field and checks the first row's radio. After a further layout pass, it asserts that the row's text field is `VISIBLE`. That layout pass after checking is the part that pins down the rebind behaviour.